Several callback classes implement a local task-continuation interface, z8.a_2, with a method named f, rather than the Play Services tasks Continuation. This means they cannot be passed straight to Task.continueWith. They should implement the standard Continuation contract so the Task API accepts them directly.

Right now FetchCallbacks implements z8.a_2 and overrides f(Task). That method casts target to the remote-config fetch handler and argument to the fetch Date, then works out a fetch status. The same local interface appears on CallbackAdapter, MultiStepHandler, TaskCallbacks, SimplePool and JsonAdapters. Because the interface is not the gms Continuation, these objects probably go through an adapter, or go unused, wherever a Task continuation is expected. I'll make each class implement com.google.android.gms.tasks.Continuation and rename f to then, keeping the method bodies as they are. I won't keep z8.a_2 as an extra interface or bridge it. That would leave two names for one behaviour.

Other things to fix along the way. Comments that mention f should now say then(). Any imports of z8.a_2 need removing. Every caller that invokes f directly, or registers these objects through z8.a_2, still needs a look and must switch to continueWith or then(). I'll also check whether z8.a_2 is left with no implementers and can go. A test should check that each instance is accepted by Task.continueWith. It should also check that FetchCallbacks.then returns the same result that f did for a completed task.